The charter reducer for choosing a bus doesn't compile against Orbit's real container syntax or the current CharterState field names. It should build and behave the same: the visibility is set, and the offered buses are replaced outright, so an empty list clears any earlier selection.

onChooseBusChanged is an extension on SimpleContainerScope, which is imported from an unresolved `unnamed` package. It writes `availableBuses` on CharterState, but CharterState appears to hold that list under `fleets` now. The sibling reducers in this package have the same problem. The new action file drives them through Orbit's SimpleSyntax<CharterState, CharterSideEffect>, so the receiver has to be that type. I'll alias SimpleSyntax as SimpleContainerScope in the import so the function signature and the other reducers' signatures stay as they are, rather than renaming the receiver everywhere.

The body stays a single reduce that copies visible and the buses into state. Only the target field changes to `fleets`, and everything else in state is kept. The KDoc's promise still holds: an empty list clears the previous buses and is not merged. The companion files need the matching renames too (dialog, bookingForm, referenceId, pocs). A test should check that calling the function with an empty list after a non-empty one leaves `fleets` empty and sets visible as given.